ProfileRepositoryFactory and its sibling repository factories take their repository provider as an unclear type, hl.a_2. They should accept the standard javax.inject.Provider. Callers could then hand in ordinary injection providers, and every factory would share one consistent, recognizable provider contract.

ProfileRepositoryFactory implements ScopedProvider<BlockingProfileRepository>. It keeps a single repositoryProvider field typed as hl.a_2 and takes it through both its constructor and its static create method. What hl.a_2 is remains unclear. The same pattern appears in the Job, Keep, Address, EntrySuspended, SysCode, GarberiaEki, Scout, TmpScout and Logout factories. Changing only this one file would leave an inconsistent set, so I update them all together to javax.inject.Provider. For this class the field, the constructor and create all change, and nothing else in the shown portion does.

I am keeping the raw, unparameterized Provider to match the siblings rather than adding a type argument. Whatever reads repositoryProvider further down, probably a get call, still needs a look to confirm it compiles against Provider's method instead of the old type's. Call sites that pass an hl.a_2 instance also need a look, to confirm they supply something that is a javax.inject.Provider. A test should build the factory through create with a stub Provider and check that it returns the provider's repository.